The click-debounce window on confirm, save, add and similar buttons is written as a literal 500 ms in many screens, sometimes as 500 and sometimes as 500L. We want one shared value so the window stays consistent across the app and can be tuned in a single place.

In BindChildRelationshipActivity the confirm button is wired through RxView.clicks(tvConfirm).throttleFirst(500, TimeUnit.MILLISECONDS). The same literal appears in many other activities and fragments, including SelectSearchActivity, BindChildActivity, the group chat settings screens and MyTaskActivity. Nothing ties these copies together, so changing the window means hunting down every copy and risks missing one. I'll reference a shared duration on the existing Constants class in com.iq.schcloud.common instead. That keeps the existing throttleFirst call and TimeUnit.MILLISECONDS, and it is less intrusive than wrapping RxView in a new helper.

This file needs an import for Constants. The other files also need the import unless they already have it, which I still need to check file by file. The constant should be a long holding 500, so behaviour stays exactly the same. The comments that mention "500 ms" will go stale if the value changes, so I'll consider rewording them. A small test should check that the constant equals 500 and that two taps inside that window fire once.